The hashCode of BrowseFilters depends on a boolean-hashing helper that sits in an unrelated auth package (app.auth2.HashUtils). Data-class hashing and toString helpers are spread across several oddly named or unrelated packages. They should come from one clearly named shared place so browse code stops depending on auth.

BrowseFilters.hashCode builds its result in stages. It folds in the wrapper hash and tastingNote, then origin, each multiplied by 31. It then calls HashUtils.combine(…, 31, this.inStockOnly) and adds maxPrice's hash, or 0 when maxPrice is null. The only reason this class imports app.auth2 is that combine call. Other classes repeat the pattern with helpers whose names are unclear, such as N_2.a, e_2.f and e_2.d. They should all move to the shared helpers.DataClassHelpers. For boolean folding that means hashBoolean.

I'm only swapping the call site. The arguments, the multiplier and the null handling of maxPrice stay exactly as they are. What I still need to check is that hashBoolean folds the boolean the same way combine did. If it does, hash values don't change and equals and hashCode stay consistent. A test should build two equal BrowseFilters and assert their hashes match. It should also assert that flipping only inStockOnly changes the hash and that a null maxPrice is handled. If any other class still imports app.auth2.HashUtils, it probably needs the same change.